View lookups in `LiveTipsDialogFragment` and several related classes use `R.ViewIds.*` to name view ids. That is not where generated Android view ids live, so these references don't resolve. They should use the standard `R.id` namespace so the dialogs and player screen build and bind their views again.

In `LiveTipsDialogFragment`, the `@BindView` annotations for `btnLeft`, `contentTextView` and `titleTextView` take `R.ViewIds.btn_left`, `R.ViewIds.tv_title` and `R.ViewIds.tv_tip`. Android generates view ids under `R.id`, so the unclear `ViewIds` nested class is the fault. The fix is to point each reference at `R.id` with the same id name. Keeping the names means the field-to-id pairing stays as it is: `contentTextView` is still bound to `tv_title`, and `titleTextView` is still bound to `tv_tip`.

The same change has to be made in the matching ButterKnife `_ViewBinding` class, where `findRequiredViewAsType` throws if an id is missing. It also applies to `FullScreenPlayerActivity`, `ProgressDialog`, `CheckInDialog`, and probably other files still using `R.ViewIds`. A full build should show any references left over. A test should open this dialog and check that all three fields bind without throwing.